When a sync upload is refused because of a conflict, such as a host deleted on another device but edited on this one, the app records the conflicts in its merge-issue data and does nothing more. The user never hears of it, and the conflict blocks every later sync. The wanted outcome is that the conflict is put to the user on whatever screen is in front. Once they resolve it, sync runs again and goes through.

When a sync response carries conflicts, the sync callback in App parses them into BulkBadRequest objects and sets them on mergeIssues. A merge dialog exists, MergeIssueDialog, and it can act on an issue through the sync helper. Nothing opens it from this path, though, so the issues just sit there. Opening a dialog needs an Activity, and the Application has no idea which one is in front. I'll register an ActivityLifecycleCallbacks in onCreate. It sets a resumedActivity field on resume and clears it on pause, but only when the paused activity is the one stored. That way a late pause from a previous screen can't wipe out the current one.

Another option is to have each screen observe mergeIssues. That would mean touching many screens and could open the dialog more than once, so showing it from the one place that already handles the response is simpler. I'll show only the first conflict. Resolving it syncs again, and that sync brings up the next conflict if one remains, so I avoid stacking dialogs. Edge cases are an empty conflict list and no activity in front; in both I skip the dialog and the issues stay in mergeIssues. I still need to check that the callback runs on the main thread. The test should sign in, add a host and sync, then have the server delete the host while the device edits it. The next sync should open an AlertDialog on the resumed activity, and confirming it should remove the local host and end with a successful sync.